Unzipping an archive can leave output files open when a read or write fails partway through an entry, so file handles leak. Also, extracted file paths get garbled: the target path is re-encoded through GBK bytes in the platform charset, which mangles non-ASCII names on most systems. Extraction should release handles on error and keep entry names intact.

The method that writes one zip entry to a file opens a BufferedOutputStream over a FileOutputStream, copies from the input in BUFFER_ZIP chunks until read returns -1, and then closes the stream. If read or write throws, close is never reached and the file handle leaks, and on some platforms the half-written file stays locked. I put the copy loop in a try block and the close in a finally block. I choose try/finally over try-with-resources to match the existing style, and because it is probably safer if the code must build on older Java levels. The input zip stream itself must stay open for the next getNextEntry, so only the output stream is closed.

In the extraction loop, after the check that the canonical path stays under the parent folder, the code rebuilds targetFile from the path's GBK bytes decoded with the default charset. That only round-trips when the default charset is GBK; otherwise names are corrupted, and the new path could also differ from the one just checked. Dropping that step keeps the checked path. A test should extract an entry with a non-ASCII name and assert the name is unchanged, and should check that a failing input stream still leaves the output closed.